The tests seed the app's saved preferences by spelling out the Robolectric application lookup and the "com.draletra.goong" preferences name again and again. Some classes also keep their own helper for it. Each test should reach the app's preferences through one shared entry point, so the name lives in one place.

In MapScreenTest, the static start helper marks the first-run help and hints as seen before calling App.start. It does this by taking RuntimeEnvironment.getApplication(), fetching the "com.draletra.goong" preferences in mode 0 and committing helpViewed, helpLongPress, helpFindLocation and helpShare. PointTest, MarkerTest and DrivingTest repeat the same chain, and AccountTest and WarningSettingsTest each wrap it in a static prefs() helper. If the preferences name changes, every one of these copies has to be found and updated. The fix is a single App.prefs() on the shared test harness, which every class calls.

Here only the way the editor is obtained changes. The keys and the commit() stay as they are, so start still finishes before the activity reads the flags. The PathOverlay import looks unused here, so I'll drop it. App.prefs() must return exactly the store the app reads, or the help screens would come back. The existing map-screen tests running unchanged are the check.